In the two-factor setup pager, if the screen is recreated (for example on rotation) while on the second or third step, the key no longer shows up on those steps. After recreation, the visible steps should receive the key just as they do on first launch.

The adapter builds its own `SetupTfaSecondStepFragment` and `SetupTfaThirdStepFragment` in final fields, and other code probably hands the key to the fragments through `second` and `third`. On first launch those are the fragments the pager displays. After recreation, though, the `FragmentManager` restores the previous step fragments, and `FragmentPagerAdapter` reuses them instead of asking for new ones. The adapter's fields then point at fresh instances that are never attached, so the key goes to fragments nobody sees. I could try to stop the restore or push the key some other way, but the simplest fix is to make the fields non-final. In the constructor I loop over `fm.getFragments()` and swap in any restored second- or third-step instance.

If nothing was restored, for example on a fresh start or when a page was never created, the loop finds nothing and the new instances stay. The `steps` array is filled from the field initializers before the constructor body runs, so it still holds the fresh instances. That probably doesn't matter, because restored positions are not fetched through `getItem`, but I still need to check it. A test should recreate the activity on steps two and three and check that the key reaches the fragment that is visible.